The search screens cannot agree on what the views inside the shared search toolbar are called. One screen refers to them one way, another screen another way. The tender search layout also uses ids that do not follow the prefix style used elsewhere. Whenever the shared toolbar layout changes, each screen breaks in its own way, and the code is hard to read side by side. I want every screen that uses the toolbar to refer to its back button, input field and clear button by the same names. The tender search screen should match its reworked layout. Nothing the user sees or does should change.

TenderSearchActivity reaches into its view binding in two places. The first is its own layout: the area chip `searchModel`, the bar that holds it `searchTypeLayout`, and the included empty/error view `emptyOrError`. The second is the included search toolbar: `ivBack`, `etSearch` and `ivClear`. DemandSearchActivity reaches the same toolbar through `etSearch`/`ivBack`/`ivClear`. ContractApprovalSearchActivity instead uses `searchEdit`/`backButton`/`clearButton`. So the screens disagree about the toolbar's child ids. That mismatch is the friction. View binding names come straight from the XML ids, so any rename in a layout breaks every caller at compile time.

I'm settling the toolbar on one set of ids: `back`, `searchEt` and `searchClose`. All three search screens will use these. In the tender search layout I'm moving to the prefixed style: `tvSearchModel`, `rlSearchTypeLayout` and `emptyOrErrorLayout`. TenderDetailActivity will follow the same style with `imgTipIcon` and `tvTipInfo`. I could have kept the old names and added aliases in each activity, but that would hide the mismatch rather than remove it. The binding class would still expose the old fields, and the next layout edit would split them apart again. Renaming at the source and updating every caller mechanically keeps one name per view.

Two calls in this activity are not id renames. The area popup will be opened through `PopupUtils.showTypePopup` instead of `showSelectPopup`. Appending a page will go through the adapter's `addItems` instead of `appendData`. I still need to check that the new names exist with the same signatures. `showTypePopup` must take the context, anchor, height, finishing flag, items and selection callback in that order. `addItems` must append to the list, not replace it. If `addItems` replaced the list, load-more would lose earlier pages. The first-page path clears the adapter before adding, so it would hide such a bug. The load-more path does not clear, so it would expose it.

The behaviour has to stay exactly as it is. The popup still opens only when the presenter delivers the area list. Its height is still the area bar height plus the toolbar root height, with the area bar as the anchor. The chip still switches between black text with a down icon and yellow text with a yellow down icon, depending on whether the selection is empty or "全部". The clear button still appears only while the field holds text. Among editor actions, only `IME_ACTION_SEARCH` triggers a search, and it reads the keyword from the field. An empty or null result still hides the refresh layout and shows the empty/error root. Tapping that root still retries. Load-more stays enabled only while `getPages() > pageNum`. None of these conditions change; only the references to them do.

Outside this file, the shared toolbar layout, the tender search layout and the tender detail layout need their ids renamed to match. I also have to find every other screen that includes the toolbar and update it, or the build fails. A project-wide search for the old field names and the old XML ids should settle that. I also need to confirm that no style or layout constraint refers to the old ids by name. A `layout_below` pointing at a renamed id would fail to resolve or misplace views.

For tests, a clean compile is the first check. On the tender search screen, a UI test should pin down several things. Typing shows the clear button, and clearing hides it and empties the field. The search key triggers a search with the typed keyword. Tapping the area chip opens the popup below the area bar. An empty result shows the empty view, and tapping it retries. A second page adds rows after the first page's rows instead of replacing them. The back, clear and search-key behaviour also deserves a quick check on the demand and contract-approval search screens.